The culture activity list has two problems. The "no local shop activity" placeholder row is bound as if it were a real activity, and it stays in the list after this station's real activities are loaded. Also, when the only existing item of this station sits at the top of the list, newly loaded items go in front of it instead of after it. The placeholder should behave like the "no underway shop activity" one, and the insert order should be kept.

In the bind path, only rows typed NO_UNDERWAY_SHOP_ITEM return early. A NO_LOCAL_SHOP_ITEM row falls through to the station and same-city label logic meant for real entities. I widen that early return to cover both placeholder types. Later, when filterItem brings this station's entities, removeIf only drops NO_UNDERWAY_SHOP_ITEM, so the local-shop placeholder lingers next to real data. That condition needs the same widening. I keep both checks side by side instead of adding a helper, because the file only has these two spots.

The insert index also has a quirk. A missing station match (-1) maps to 0. Then the let block adds 1 only when the value is non-zero. So a genuine last match at index 0 also resolves to 0, and the new items land before that item. I map the -1 case to -1 and always add 1. The no-match case still inserts at 0, and a match at 0 now inserts at 1. A test should check four things: a match at index 0 gets the new items after it, no match inserts at the head, a match at index n inserts at n+1, and both placeholder types are removed once filterItem is non-empty.